The app keeps all of its configuration in one static class called `Kandas`. That class holds the selected language, the language codes, the AdMob banner and interstitial unit IDs, the StartApp ID, the content list and the rotation indexes. The name says nothing about what the class holds, so anyone setting up ad units or adding articles has to be told where to look. The class should be renamed to `Setting` so its purpose is obvious. Every activity and the test suite should keep working the same way against the new name.

Today every part of the app reads and writes shared state through the static fields of `Kandas`. `SplashActivity` passes `Kandas.startApp` to `StartAppSDK.init` and always loads `Kandas.admobInter[0]`. `MenuBahasaActivity` sets `Kandas.bahasaterpilih` to the English or Indonesian code depending on which button was tapped. `MainActivity` reads the chosen language once in `onCreate`, shows the article at `Kandas.indexKonten`, shows the rate dialog only when that index is 0, and shows the copy button only when the current `Konten` has copy text. The class works fine. The only problem is its name, which says nothing about the fact that this is where a maintainer configures ad units and content.

I'm renaming the class to `Setting` and keeping every field as it is. That means `bahasaterpilih`, `kodeBahasaEnglish`, `kodeBahasaIndonesia`, `admobBanner`, `admobInter`, `startApp`, `listKonten`, `indexBanner`, `indexInter`, `indexKonten` and `hitungInter` all stay. I'm not renaming the fields or splitting the class into a language holder and an ads holder. That would widen the change and mix a real restructuring with what should be a pure rename. Moving the values into resources or SharedPreferences is also out. The rotation indexes and `hitungInter` are mutable runtime state shared across activities, and the tests set them directly, so they have to stay static fields for now. The package stays `com.lorvalin.masi`, so no imports change. Only the simple class name does.

Every reference has to move with the rename, because a leftover `Kandas` anywhere will fail to compile. The references in `MainActivity` sit in `onCreate`, the dialog builder and the copy button check, and probably also in the banner and interstitial loading and the next/back handling, which I still need to check. `SplashActivity` and `MenuBahasaActivity` need updating too. There is one comment in `SplashActivity` that points at `Kandas.indexInter` to explain that the splash ad ignores the rotation. It should point at `Setting.indexInter` instead, otherwise it refers to a class that no longer exists. I also need to search for string mentions of the old name that the compiler won't catch, such as ProGuard keep rules or documentation.

The test class depends heavily on this static state. Its `@Before` method fills both ad unit arrays with placeholder IDs, resets the first `Konten` entry to one with no copy text, sets the language back to English and zeroes the four counters. I'll rename that method from `resetKandas` to `resetSetting` so it matches the class. The `reader` helper sets `indexKonten` before building `MainActivity`, and several tests assign `UNIT` into the ad arrays or assert on `indexKonten`, `indexBanner` and `indexInter`. All of these switch to `Setting` with no change in values or logic.

Since behaviour must not change, the existing tests are the check. The splash test still waits 5 seconds with a loaded ad before opening the menu. The copy button is still `GONE` without copy text and visible with it. The next button still advances through the list, ignores a quick second tap, and is hidden on the last entry at `listKonten.length - 1`. Back from the fourth article still moves the index to 2 and finishes the activity. Banners and interstitials still cycle by `i % 4`, with `AdView` shown only for the slot set to `UNIT`.

One thing I have to keep in mind is that static state leaks between tests, and that is why the reset method exists. If it stopped covering any field after the rename, for example if I missed `hitungInter`, tests would start to depend on their run order. So I'll make sure the reset still touches every mutable field it touched before.